The definition parsers, including the one for cancel customer invoice adjustment, set the processor bean's scope with a hand-typed "prototype" string literal. A typo there would only show up at runtime. The scope should come from Spring's own named value, and this should be consistent across all the parsers.

Right now parse builds a root bean definition for CancelCustomerInvoiceAdjustmentMessageProcessor and calls setScope("prototype") with a raw string. It works, but nothing checks the literal when it compiles. The same line is repeated in the other definition parsers, such as the award and cancel ones. BeanDefinition is already used as the return type, and it provides SCOPE_PROTOTYPE. Using that constant keeps the exact same scope value and lets the compiler catch misspellings. The intent is also easier to read.

I'm not adding a shared helper or a local constant. That would be one more thing to keep in sync, when Spring already owns the value. Behavior doesn't change: each use of the element still gets its own processor instance. The config-ref parsing and the request-ref handling are untouched. The change has to go into every parser that uses the literal so they stay uniform. A test could assert that the parsed definition's scope equals BeanDefinition.SCOPE_PROTOTYPE and that isPrototype() returns true.